When a resend from the drafts box is refused by the server, the app still goes on as if the post had gone out. It moves toward notifying recipients or the success screen. It should instead show the failure toast, stop the progress spinner, keep the draft in the box and notify nobody. A later successful resend should then notify the chosen recipients of that post only.

Right now DraftListActivity's resend completion handler stops the rotate animation and shows the toast. It then picks a path only from sz_id. An empty, non-null array goes straight to gotoSuccessActivity. A null array, or one with ids, goes through notifyNewsFeedToUsers. It never looks at getTaskResult.isSuccess, so a refused submit still notifies users or leaves for the success screen, even though nothing was posted. I'll put the isSuccess check first. When it isn't true, I call AndroidMethod.showProgress(false, ...) to restore the list and leave the draft alone. I don't want to fold this into the sz_id branches, because refusal has to win no matter what the recipient array holds. The comment above the branch needs rewording to cover the new first case.

The test needs a draft with a recipient (id 1002, bob). I'll make the fake feed refuse submits and tap resend. Then I assert the "提交失败" toast and that the draft DAO still counts one. Next I let submits through and resend. The box should finish, and the new post should describe with notified=bob, while the post just before it shows no notification. That last check pins down that the refused attempt reminded no one.